Registering an AntVip listener while change notifications are being delivered can break the delivery round: the listener list is iterated on the executor thread while other threads, or a listener itself, add to it. Notifications should reach every registered listener reliably, and registration should stay allowed from any thread and from inside a callback.

Today listeners in DefaultAntVipClient is a plain ArrayList. The notification runnable on clientListenerExecutor loops over it with no lock, while addListener is synchronized on a lock the loop never takes. If a listener is added mid-loop, from another thread or from inside onChanged, the iterator can fail fast with ConcurrentModificationException and the rest of the listeners never get called. VipServerSynchronizer's islandListeners has the same pattern with registerIslandListener. I could take the lock around the loop, but then a callback that registers a listener would hold the lock during user code, and callbacks would block registration. Listeners are added rarely and iterated often, so a CopyOnWriteArrayList fits. Each loop walks a snapshot, and a listener added during a round is called from the next change on.

Both fields switch, and the comments describing the unguarded iteration need updating. The test should register a listener whose onChanged re-adds itself, ahead of one that counts down a latch. It should then check that the second listener is still reached in that same round.